The inquiry order query page is not yet converted to the reworked base time-query page. The base now probably exposes the view models, query view and time-view range under different accessors, so this page's overrides and calls no longer match. The page should compile against the reworked base and behave as before: one view model shared by every role, load-more off, and refresh using the range currently shown. It should also be open so it can be subclassed.

Right now the page overrides getViewModel, getViewModel2 and getTimeViewModel as functions. All three resolve to the single private viewModelDelegate obtained through viewModels. In onCreate it turns off load-more through queryView3. The refresh button reads the range with timeView.getStartTime() and getEndTime(). The base page's API has moved: the three view models are probably declared as overridable properties named viewModel, queryViewModel and timeViewModel, and the query view is probably reached through getQueryView(). The time view's bounds are probably Kotlin properties. The sibling pages are being converted the same way, so this page has to follow.

I am overriding each view model as a property with a custom getter, not a stored initializer. A stored value assigned at construction would touch the viewModels delegate before the page is attached, and it could also read timeViewModel before it is initialised. A getter keeps resolution lazy and keeps the existing comment true: every accessor hands out the same delegate. I could apply `by viewModels()` directly to the timeViewModel override, but keeping the private delegate changes the least. The getStartTime7/getEndTime7 overrides stay as functions; I still need to confirm that the base keeps them that way. I am also marking the class open.

A test should confirm that viewModel, queryViewModel and timeViewModel return the same instance. It should also check that load-more is disabled after onCreate, and that refresh calls loadDefaultData with the time view's current start and end rather than the unbounded overload.